The session object that every screen inherits from the base activity is named `baseEventCallback`. It is not a callback: it holds the current user and the doctor id. It should carry a name that says it is the user session, so that call sites in activities and presenters read plainly.

BaseActivity declares a public `UserSession baseEventCallback` and assigns `UserSession.instance` to it in onCreate. SubscribersActivity reads the doctor id through it when the screen is created and again in onResume. Other screens use the same field for getCurrentUser, saveUser, clear and the notification token. The name points readers toward event handling. I rename the field to `userSession` and keep it pointing at the same singleton, so behaviour does not change. The double load in SubscribersActivity on first open stays as it is.

The field is public, and presenters reach it through the activity, for example `activity.baseEventCallback`. So I need to update every activity and presenter that uses it. Presenters that go through `dialogHelper` for the session move to `userSession` as well, and that field on BasePresenter probably needs the same rename. The compiler will flag anything left behind. No behavioural test is needed; the project only has to build, and screens should load the same doctor id.